Every activity that implements the API listener's onAPIRunningState callback gives its first int parameter a different name: eventPosition, apicode, pendingRequest, result, api, apiFields, segmentType, apiCallId. These names suggest an event index, a request code or a counter. In fact the value is a running state, where 0 means a call has started and the loader should show. Readers misread the handlers. Give that parameter one consistent, accurate name everywhere, with no change in behaviour.

In the card list activity, onAPIRunningState switches on apiName and then switches on its first int argument, which is named eventPosition. For VIEW_CARDS, DELETE_CARD, MAKE_PAYMENT_WITH_CARD and REDIRECT_URL, case 0 turns on the swipe-refresh spinner. For ADD_MONEY_IN_WALLET and PAGO_SAVECARD, case 0 shows progressIndicator. So the value is a loading state, not a position. The other implementers make the same mistake in their own ways. TipActivity's comment even says "apiCallId 0 shows the loader", which spells out the real meaning under a misleading name.

I'm renaming the parameter to state in every implementer: this activity, NewTaxiHomeActivity, PickUpLocationActivity, PagoWebviewActivity, IndriveSpecficList, ModuleSelectionScreen, BoltMainActivity and TipActivity. I'm also updating every use inside the method bodies and the TipActivity comment. I'm leaving the second parameter's name alone here, so this stays a narrow, mechanical fix. I'm also not adding named constants for the state values, because that would touch the caller in ApiManagerNew, and that still needs a look. Parameter names in Java aren't part of the override signature, so nothing outside these methods is affected. The main risk is missing a reference inside a body, which the compiler will catch. No behavioural test is needed. Running the existing flows, such as refreshing the card list and saving a card, should show the same loader behaviour as before.